The month calendar screen shows a plain grid. Nothing on it tells the user which dates already have a countdown day stored against them, so they have to leave the calendar and check the list to know whether a date is taken. Each date that has a stored day should be marked in the grid with a small marker in the theme's primary colour and the first letter of that day's title. Dates without a day stay unmarked. That way the calendar is useful for looking things up as well as for picking a date.

Right now `CalendarActivity` sets the week-start day from a setting, wires the select listener, and lets the tvYear tap and the FAB do their jobs. It never reads the stored days, so `calendarView` gets no scheme data. The haibin `CalendarView` can decorate dates through `setSchemeDate` with a map of scheme `Calendar` objects. The project already has a `SchemeMapHolder` with an `addScheme(year, month, day, color, text)` helper and a shared `calendarSchemes` map, so I'll reuse that rather than build the map myself.

In the setup I'll clear `calendarSchemes` first. It's a shared holder, so anything left from an earlier screen or run would otherwise leak into this grid. Then I'll load the current user's days through `getDayDao().getDayPageSync(0, 1000, UserSession.currentUserId(), null, false)` and handle a null result as "no days". For each day I parse `target_time` with `AppUtils.parseDate` into a `java.util.Calendar`. `MONTH` is zero-based, so I add one to match the view's month. The colour comes from `getAttrColor(R.attr.colorPrimary)` and the text is `title.take(1)`, which also copes with an empty title. The `!!` on the parsed date assumes every stored target time parses, and I should probably confirm that. The 1000-row page is also a cap worth noting. Once the loop is done I call `setSchemeDate`.

The test stores a day titled "Exam" on 14 March 2031, starts the activity, and scrolls to that date. The selected cell's scheme should be "E". Scrolling to the 15th should give a null scheme, which proves the mark doesn't spill onto neighbouring dates.